After the image-loading and image-transformation libraries (and probably the model classes the friend list uses) move to newer versions, the friend list adapter no longer builds. The circular-crop calls it makes no longer exist in that form, the way it reads a friend's target languages no longer resolves, and the selection helpers index the list in a way the compiler rejects. The friend list should compile again and behave as before. Avatars and native-language flags should still show as circles with the same placeholders and error images, and select all, inverse, clear and count should still work on every item.

The adapter loads two images per row with Glide. The native-language flag loads from `img` and the friend avatar from `pic`. Each image is cropped to a circle through `bitmapTransform(CropCircleTransformation(context!!))`, which is applied twice in each chain, with disk caching, error drawables and `dontAnimate`. A view tag guards each load so an unchanged URL is not reloaded. The row text takes the first entry of `data.targetLanguages` when the list is not empty. Four selection helpers (`inverseSelectStatus`, `clearSelectStatus`, the selected counter and `selectAll`) do `data!!.run` and then index `data[i]` inside the block.

The build breaks because newer Glide has no `bitmapTransform` on the request chain, and the newer transformations library's `CropCircleTransformation` has no constructor that takes a `Context`. The replacement is `transform(CropCircleTransformation())`. That also drops the `context!!` assertions, which were only there to feed the constructor. I keep each chain the same otherwise: the disk strategy, placeholder, error drawable, `dontAnimate` and the tag logic stay as they are, so the change stays a pure API migration. The transform still appears twice per chain. That is redundant rather than harmful, and cleaning it up is a separate matter.

The target-languages read probably fails because the model no longer exposes that value as a Kotlin property under that name. Calling `getTargetLanguages()` directly resolves against what the model now offers. Whether it can return null still needs checking, because the code calls `isNotEmpty()` on it with no null check. In the selection helpers, `data` inside the `run` block still refers to the adapter's nullable property, not the non-null receiver. Indexing it is probably rejected because the compiler cannot smart-cast it. Using `this[i]` indexes the receiver that `data!!` already unwrapped, which is exactly what was meant. The loops still run over `0 .. size - 1`, so an empty list does nothing.

Other call sites of `bitmapTransform` or context-taking transformations elsewhere in the project probably need the same change, and they still need a look. A check should confirm that avatars and flags still render as circles, that the error and placeholder drawables still appear when loading fails, and that rebinding a row with the same URL does not trigger a reload. For the helpers, a test should pin that select all, then count, returns the list size; that inverse flips every item; that clear leaves the count at zero; and that all of this works on an empty list.